The shared success-or-failure type in the `platform` package is called `Result2`. The name says nothing about what it holds, and it reads like a leftover second version. It should carry a clear name that says it is the outcome of an API call or other job that can fail. Every caller, test and dialog should use that name, and behaviour should not change.

`Result2` is a sealed class with two cases. `Success` wraps a value and also exposes it as `data`, `response` and `invoke()`. `Failure` carries a `ServerError`. Callers across the app match on these cases. In `SendFreeCoinsDialog`, the observer on `getMyRoomInfo(false)` opens the jump URL on `Success`. On `Failure` it checks for `RoomNoExistError` and otherwise leaves the dialog open. I am renaming the type to `ApiResult` and moving it, still in the `platform` package. The nested `Success` and `Failure` keep their names, so callers only change the qualifier or the import. That covers `platform.Result2`, `platform.Result2.Success` and `platform.Result2.Failure`.

I prefer a plain rename over a typealias kept for the old name. An alias would leave two names in use, and the point of this work is to drop the unclear one. The `when` branches stay exhaustive because the sealed hierarchy is unchanged. Comments that mention `Result2`, such as the one in the skin download handler, need updating too. I still need to search for remaining references in files I haven't touched. Existing tests, such as `FamilyManagerTest`, just cast to the new name. Compiling them is the check that nothing else moved.